The dashboard screen no longer builds against the app's consolidated ad setup. Its ad gating points at a config class and a preference-key holder in packages that no longer exist, and uses flag names that no longer match. The native-ad video handling calls controller methods with unclear one-letter names. The background-changer card also needs to open the right activity for certain. The dashboard should compile again and keep its current behaviour: native ads show only when ads and native ads are both enabled and ad removal has not been bought.

Today `onResume` checks `AdConfig.adsEnabled && AdConfig.nativeEnabled` from `app.ads.core.resource.config`, then reads `PrefKeys.ADS_REMOVED` through `PrefsHelper`. Only then does it ask `AdManager` for two native ads, one per placeholder. The shared config now lives in `app.resource.config.AdConfig`. `AdManager` and the other screens read `adsEnabled` and `nativeAdsEnabled` from it, and `AdManager` takes the removal flag from `SettingKeys.removeAdsKey` in `app.ads.nativead`. So I repoint the imports, rename the native flag and use `SettingKeys.removeAdsKey`. The nested-if structure stays as it is, so the order of the gates and the two-ad load do not change.

For the video part, `videoController.b()` and `a()` and the callback override `a()` have names whose meaning is unclear. I switch to `hasVideoContent()`, `play()` and `onVideoEnd()`, matching the renames in `ImageChangerActivity`, so the video starts only when there is video content. For the background card I write `BgChangerActivity` with its full name under `alrotra.flash.urdu.keyboard.extras`. That way the intent cannot resolve to a different class with the same simple name. I still need to check that the class really lives there and is declared in the manifest.

One edge case needs a look. `PrefsHelper` may not read the same preferences file that `AdManager` reads through `PreferenceManager.getDefaultSharedPreferences`. Also, `StyleActivity` and `ImageChangerActivity` still use the literal `"Remove_adsNUKeyboard"`, so `removeAdsKey` probably has to equal that value. A test should pin down three things: no native request when the removal flag is true, no request when `nativeAdsEnabled` is false, and two requests otherwise. It should also check that a video ad plays only when `hasVideoContent()` reports content.